On the main screen, the button wired up as the "delete" button does not delete anything. Its click handler opens the stats screen, just like the stats button does. The code still calls it a delete button and a delete routine, which misleads anyone reading or changing it. The names in the main activity should describe what the button actually does. The button's behaviour and its layout id stay as they are.

In MainActivity, the field btnDelete is bound to R.id.button_delete, and onCreate calls DeleteData() to attach its listener. The doc comment on DeleteData already admits that the listener opens StatsActivity and deletes nothing. So the names contradict the behaviour, and that is the whole problem. I want the field and the method to say "swipe stats", and the method to follow the same _Click naming as PlayMatch_Click and ShowStats_Click. I'll rename the field to btnSwipeStats and the method to SwipeStats_Click, and cut the comment down to the plain statement that it opens StatsActivity.

I'm leaving the layout id button_delete alone. Renaming it would mean editing the layout XML and any other place that refers to the id, and this fix is scoped to one file. The id naming mismatch remains and can be dealt with separately. The listener body stays untouched, so runtime behaviour should be the same. DeleteData is public, so I still need to check whether anything else calls it before renaming. A test only needs to confirm that clicking the button_delete view still launches StatsActivity.